The generated GraphQL model classes, GenerateCustomerToken2 among them, are built on local field-descriptor and string-building classes rather than on the Apollo runtime the project uses. Move them onto Apollo's ResponseField API so they work with the standard response reader, keeping each model's field layout and toString output unchanged.

GenerateCustomerToken2 declares its responseFields with ResponseFieldFactory.forString, which takes a response name, field name and nullability flag. Under that scheme __typename is required and token is nullable. Its toString finishes through StringBuilderHelper.appendAndBuild. These classes do not match Apollo's com.apollographql.apollo.api.ResponseField. Apollo's static forString takes five arguments: response name, field name, an arguments map, nullability and a conditions list. I fill the arguments and conditions with null and keep the names, order and nullability exactly as they are, because the order has to match the order in which the reader consumes values.

The same conversion applies to the sibling models. ProductSummary's uid becomes a forCustomType field with CustomType.ID. CreateEmptyCartData moves from OperationData to Operation.Data. The toString helpers appendAndBuild, appendDoubleAndBuild and appendListAndBuild now come from ui.ConfigurableProductFragment. The name is unclear, but that is where the helpers live, so I call them there and change nothing in how they format. A test should check that GenerateCustomerToken2.toString gives the same text when token is null and when it is set, and that responseFields keeps two string entries: __typename non-null and token nullable.